The main screen breaks when the backend misbehaves. If the promotion-notification call or the force-update call comes back with an error status, there is no body, and the screen crashes instead of telling the user. If the force-update answer arrives after the user has left the app, the update dialog fails to show. An empty stored token is also sent as if it were real. The user should see a server-error message on error responses, and the update prompt should appear when they come back.

In QuataVexActivity, the notification callback clears `notilist` and then reads `response.body()`. The force-update callback calls `response.body().getError()` directly. Retrofit hands `onResponse` a null body for non-2xx statuses, so a 500 from either endpoint throws a NullPointerException. I'll check for a null body first in both callbacks, show `R.string.server_error` with `Utility.showToast`, and return. That leaves the existing list intact rather than clearing it first. NotificationActivity has the same pattern, so it gets the same guard, placed after the progress bar is hidden.

The force-update dialog is shown with `DialogFragment.show`, which commits normally. Once the activity has been stopped and its state saved, that commit throws. I'll add the fragment through a transaction with `commitAllowingStateLoss`. The dialog gets added while the user is away and is there when they return. The alternative is to skip the dialog when the activity is stopped, but then a required update would silently never appear. Losing state here costs little, because the next launch asks the server again anyway.

The token check already rejects null. `AppStorePreferences.getString` defaults to "", so an unset token passes that check and an empty token is sent. I'll also require `!token.isEmpty()`.

A test should make both endpoints fail with 500 and assert the server-error toast on the main screen and on the notification list. It should also check that the list's loader ends up GONE. Another case should issue `CallForceUpdate` with an older version, stop the activity before the answer lands, then restart it and find `DialogForceUpdate` showing.